The test sources describe themselves with references to a planning scheme that no longer means anything to someone reading the code. Class and test comments say things like "Issue 7 (jobs 5, 6)", "Job 6:" or "Issue 11 (3-5)". A reader who sees only the tests cannot tell what those numbers mean. Each comment should instead say, in its own words, what the class or test checks. The suite should then explain itself without outside context, and nobody has to keep the numbering in sync as work is reorganised. The tests' behaviour must stay the same.

In ImNotifyTest the class javadoc opens with "Issue 7 (jobs 5, 6):". Four test javadocs open with "Job 5:" or "Job 6:", and one opens with "Issue 11 (3-5):". After those prefixes the comments already describe what is checked. Examples are that each msg_type reaches its receiver, that msg_pop_recharge_tip shows RechargeTipDialog, and that a message notifies outside the message tab. The numbers only point at a tracking scheme the code cannot explain. So the cause is just stale, outside-facing labelling in the docs, not anything in the behaviour.

The simplest fix is to drop the prefixes and keep the descriptive text. The one catch is a sentence that only read well because of its prefix. The javadoc of notificationsSuppressedOrFixed begins "suppressed on the message tab…". Without "Job 6:" it has no subject, so I make it "Notifications suppressed…". The incoming-message comment needs only its first letter capitalised. I could replace the numbers with short topic headings, but that just creates a different grouping to maintain. The method names and sentences already carry the grouping.

The same scheme runs through the other test classes, so they change together for a consistent suite. MainScreenTest has "// job N" comments over tests. Some of those are bare and can simply go; others keep their explanation without the number. ChatScreenTest's "Job 1…4" and "issue 3/4" javadocs follow the same pattern, and so do the class docs of StartTest and PermissionAndDeviceTest. Where a comment merged two references, for example "Job 3 and issue 4: a charged chat…", I keep what it describes and drop the reference. In PermissionAndDeviceTest I also inline the decor view passed to ScreenShotsUtils.screenShots and drop the now-unused View import. That is a small tidy in passing and does not change what is asserted. Other files in the project probably carry similar labels and still need a look.

Nothing executable changes in ImNotifyTest, so no new test is needed. What matters is that the suite still compiles and every existing test passes unchanged, which confirms the edits touched only comments and the one import-and-local tidy. A final search for "Issue" and "Job" prefixes in the test sources would show whether any reference is left.